In the renew panels, two navigation handlers in DuplicatedContactModificationPanel each declare a local `self` that is never read. This is dead code that adds compiler and IDE warnings and misleads readers. Remove it without changing any panel behaviour.

In DuplicatedContactModificationPanel, two handlers build an OTPValidationPanel, draw it into the element, and then remove `this.mainContainer`. Right before that removal, each one declares `final var self = this;`. Nothing after it uses `self`. The removal goes through `this` directly, and the catch block only logs the CMSException. The local is probably left over from an earlier version that captured the panel for a callback. I am deleting both declarations instead of putting them to use, because nothing needs a second reference to the panel.

This belongs with the wider cleanup of the renew panels. That work renames unclear locals and flags in ConditionsPanel and HolderDataModificationPanel, and drops casts and now-unused imports in OTPValidationPanel. Here nothing else needs to change: the draw-then-remove order and the exception handling stay exactly as they are. No new test is needed. The existing flows should still show the OTP panel and remove the old container, and compiling confirms nothing referenced `self`.